When a user pull-to-refreshes the author list, the whole list is swapped out for the full-page loading state while the request runs. The list should stay visible during a refresh and change only when loading finishes. A first load should still show the loading page.

Today PageStateTransformer's onStart resets isEmpty and isError and then always calls pageStateLayout.showLoading(). MoreAuthorListFragment composes the transformer on the refresh path right after RefreshLayoutTransformer. So a pull-to-refresh, which already has its own indicator, also hides the existing content behind the page-level loading view. The loadMore path uses only RefreshLayoutTransformer, so it is not affected.

I'll keep the transformer but give it a showLoading boolean, set through a second apply overload. The existing one-argument apply passes true, so other callers keep the current behaviour. The refresh case then passes false. I don't want to drop PageStateTransformer from the refresh chain, because it still has to switch to the empty or error state when the load ends. Only the start-time call to showLoading is skipped, and the isEmpty/isError reset in onStart still runs.

A test should check that apply(layout, false) never calls showLoading, that the one-argument form still does, and that the empty and error outcomes are still applied in both cases.